In the team FAQ screen, a failed FAQ load gives no feedback, so the list just stays as it is. Switching a point to "shown on the website" always reports success, even when the backend refuses because the limit of shown points is already reached. Users need to see what actually happened.

In TeamFaq the load callback passes an empty error handler, e -> { }, so a network or server failure is silently swallowed. I want to show the error text as a snack. Because the callback can arrive after the activity is gone, I guard it with act.isDestroyed(). The toggle's success callback picks its message only from the requested state "on". When the backend caps the number of shown points at MAX_SHOWN, it may keep the item hidden, and the user is still told it is now on the website.

The backend echoes the resulting "shown" value. So I read it from TeamSite.obj(j) and fall back to the requested value when the object or the field is missing. That keeps older responses working. If "on" was requested but "got" is false, the snack names the limit. load() still runs afterwards so the switch matches the server. A test should cover a response with shown=false after turning a point on, a response without the field, and a load failure.